In PayDetailView, the Javadoc that explains how the coupon discount is capped at the amount sits directly above another Javadoc, on the wrong method. It should document updateCouponInfo, so readers and IDE tooltips attach the capping rules to the method that applies them.

Right now two Javadoc blocks are stacked back to back. The first explains that the coupon discount is capped at the amount, with the worked examples 100 with a 20 coupon paying 80 and 30 with a 50 coupon paying 0, and that remainingAmount only changes while a coupon is selected. The second says the coupon info is recomputed for the entered amount unless checkInput would refuse the text. Only the comment nearest a method counts as its Javadoc, so the capping text is orphaned. It was clearly meant for updateCouponInfo(int amount), which is where couponAmount and payAmount are worked out.

I am moving that block unchanged so it sits directly above updateCouponInfo. I'm not merging the two comments, because they describe different methods: one parses input, the other does the arithmetic. No behaviour changes. The existing tests cover how the pay page behaves, not the comments, so they need nothing new.